Activity request codes such as 715, 704, 713, 705, 712, 719 and 726 are written as bare numbers at every call site and in onActivityResult switches. Callers and handlers must agree on them by hand, so a typo or collision goes unnoticed. Each code should have one named definition that both sides use.

In MainActivity, opening the collection view passes the literal 715 to NavigationUtil.navigateToActivityForResult in two places. The same 715 appears in ViewTemplateCollectionGalleryActivity. Elsewhere 704 and 713 are used both when launching capture or gallery and in the switch cases in EditDesignateActivity and EditCollectionActivity. Nothing ties a launch site to its handler except matching digits, and comments like "Request code 712 is shared with the new-group choice" show how easy it is to lose track. I will give each code a name in the shared Globals class in the common package and reference those names everywhere, including VIEW_COLLECTION_ACTIVITY here. The constants have to be compile-time finals, because they are used as switch case labels.

Their values must stay identical to today's literals, so that any handler I miss still matches. I still need to check onActivityResult in MainActivity and in the other callers for remaining literals, probably including 715 checks. No behaviour should change. A test only needs to pin the constant values and confirm that launch sites and handlers still route results the same way.